LoginActivity, ClockService and UpdateService leak when they are destroyed. The activity and the update service register with EventBus and never unregister. The clock service starts a repeating timer that keeps ticking forever. Today the tests hide this by reaching into the objects afterwards: they unregister them by hand and pull the timer task out by reflection to cancel it. The components should clean up after themselves when destroyed, so they stop receiving events and ticking after their lifetime ends. The tests should drive the real destroy lifecycle and check that the cleanup happens.

At present LoginTest builds the activity with setup() and keeps only the instance. Its close() calls EventBus.getDefault().unregister(a) by hand, with a comment admitting that LoginActivity never unregisters itself. The SMS test builds ClockService by calling create().get(). In the finally block it uses ReflectionHelpers to grab the mTask field and cancel it, because the service never stops its timer. UpdateServiceTest does the same kind of manual unregister. These workarounds mean the tests can never catch the leak. They only clean up the mess.

The cause is in the components. They have no onDestroy, or none that undoes what onCreate set up. So I add onDestroy to LoginActivity and UpdateService, and each one unregisters from EventBus. In ClockService I keep the Timer in a field, which is not possible now because it is created anonymously with new Timer().schedule, and cancel it in onDestroy. Cancelling the Timer rather than just the task also ends its thread. Once that is in place, the tests should keep the ActivityController and ServiceController instead of calling get() right away. Then they can run pause().stop().destroy() or destroy() and rely on the real code path. The reflection on mTask goes away, and so do the TimerTask and ReflectionHelpers imports.

One edge case: the login success test destroys the activity itself so it can assert that it is no longer registered. close() then must not destroy it a second time. So close() guards with a.isDestroyed() and tears down through the controller only if the activity is still alive. ClockService's onDestroy assumes onCreate ran and mTimer is set. That holds when the service is built through the controller with create().

The test should pin down that after the activity's destroy lifecycle, EventBus.getDefault().isRegistered(a) is false. It should also check that destroying the clock and update services through their controllers is enough cleanup, with no reflection and no manual unregister. The 50 ms wait in close() stays, so any stray background work can settle.